Toolbar settings (eraser type and width, pressure, laser colour, brush and text settings, toolbar location) are reached through two differently named accessors on EditContext, `getToolBarSp()` and `getToolBarSpManager()`. Callers should use one consistently named accessor so the settings have a single, obvious entry point.

In the pressure eraser processor, the eraser type and radius are read from `ToolBarEraserSp` through `EditContext.from(...).getToolBarSp()`, in both the e-ink branch (for `InkStylusView`) and the pad branch (for `PadStylusView`). Elsewhere, the editor view and the eraser popup get the same object through `getToolBarSpManager()`, and the pad toolbar adapter and presenter use `getToolBarSp()`. Two names for one holder make it unclear whether they hand back the same settings, and the holder serves the whole editor, not only the toolbar.

I am moving every caller to `getEditSpManager()`, not settling on either of the current names. Each call here only changes that middle accessor. `getToolBarEraserSp()`, `getEraserType()`, `getWidth()`, the default `STROKE` type and the instanceof checks stay the same. Other files need the same rename. Then the old accessors can be removed, but any remaining caller still needs a look first. A test should confirm that both stylus branches still read the stored eraser type and width.